Flipping an ID card in the list sometimes records the flipped state against the wrong card, or can crash, once the list has been changed. Each page change should update the card that currently sits at that holder's position, so front/back state stays correct.

Inside the page-change callback registered in the view holder, `onPageSelected` writes `isBackVisible[cardPosition]` and `idCardList[cardPosition].isUserViewingFrontOfCard` using `cardPosition`. That value is probably captured when the holder is bound and the callback is attached. Holders are recycled and items can move or be removed. The captured index can then point at a different card, or past the end of the lists. The holder's live `adapterPosition` reflects where it is now, so I read that when the event fires.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a removal or layout is pending. In that case I skip the state update instead of indexing with -1. The accessibility focus event on `idCardFlipper` still goes out on every page change. A test should bind a holder, remove or insert an item before it, flip the card, and check that the flag lands on the right card. It should also check that nothing is written when the position is `NO_POSITION`.